The delivery document view no longer compiles against the updated listener and customer interfaces. When a customer is selected, the view still hands the id to the parent component through an old setter name. It also reads the customer's property set through an old accessor. The view needs to keep passing the customer id to its listener and keep returning the customer's set, using the current names.

In DeliveryDocumentView there are several places where a customer is resolved, and each one catches CustomerException. After resolving, each place notifies the parent component when a listener is set; the Albanian comment there says roughly "puts the client data into the parent component". Today that notification calls listener.setCustomerId(customer.getId()). The listener contract now names this method setProductKey. That name looks unclear for a customer id, but it is the method the interface declares, so I call it with the same argument in all four spots. I am not adding an adapter or keeping the old name, because the surrounding code in other files is being moved to the new names the same way.

The set-returning method guards for a null customer and returns an empty HashSet in that case. Otherwise it returns customer.getGroups(), and that accessor is now getPaymentForms(). I keep the null guard as it is. I should check that the callers of this method expect that collection and still need to see the listener's implementers. A test should confirm that selecting a customer passes its id to the listener exactly once, that a null listener is skipped, and that a null customer still yields an empty set.